The same magic numbers are spread across activities and adapters: the file-chooser request code 100, the storage-permission request code 3, and the 10 MB upload limit. When a launch site and its handler must agree, a literal typed in one place can drift from the other. These values should be defined once and shared.

In UploadBookingDocAdapter, the file picker starts an ACTION_GET_CONTENT chooser through ((Activity) mContext).startActivityForResult with the bare literal 100. The adapter has no result handler of its own. That means some activity's onActivityResult probably has to check for that same 100, and nothing ties the two together. Other screens repeat the pattern. AddCrmActivityLogActivity and EditViewCrmActivityLogActivity hard-code 100, the permission code 3, and 10485760 (written as 10485760L in one place). UploadTicketActivity and ViewBookedTicketAdapter hard-code 3. I am moving these to shared constants in AppConstants rather than per-class fields, because the adapters launch requests whose results are handled by their host activity.

In this adapter I only import AppConstants and swap 100 for RESULT_CODE_FILE_CHOOSER. The constant has to keep the value 100 so behaviour stays the same. The host activity that handles this result still needs a look, to be sure it compares against the same constant. Because STORAGE_PERMISSION_REQ is used in switch cases, it must be a compile-time constant. A test should confirm that a picked file still reaches the handler.